The filter preview adapter is out of step with the rest of the thumbnail code. Its base class, the product adapter and the fragments that build its item list now use a different item model type. The thumbnail view holder, the editor's progress-bar accessor and the state's image getter have also been renamed. As a result this adapter no longer fits its base class or its callers. Bring it in line with those names so the project builds again. Filter thumbnails, selection marking, progress display and the apply flow must keep working exactly as they do now.

Right now FilterPreviewAdapter keeps its thumbnail models in `items2`, typed as `ArrayList<ImageParams>`. Its constructor takes an `ArrayList<ImageParams>`, and `getItem` returns `ImageParams`. Render tasks cast the incoming holder to `FilterAdapter.ItemViewHolder`. Progress is driven through `editor.getProgressBar2()`. Whether an image exists is checked with `editor.getState().getFilteredImage()`. The thumbnail lifecycle uses `ImageParams.MODE_ONE`, `MODE_TWO` and `MODE_THREE`: a placeholder is marked as rendering, and the finished thumbnail is stored back into `items2`.

The need is mechanical but hard. BaseThumbnailAdapter now declares `ListItem getItem(...)` as its abstract method, and its constructor takes `ArrayList<ListItem>`. The `@Override` here returning `ImageParams` would no longer compile. The `super(imageView, itemList)` call would also fail, because the base constructor now takes `ArrayList<ListItem>`, and EditaFiltrosFragment now builds `previewItems` as `ArrayList<ListItem>` and passes that list in. ProductAdapter and GalleryEditFragment already use `ListItem`, so this adapter is the one left behind. I'll switch every model reference in this file to `ListItem`: the field, the constructor parameter, the `getItem` signature and local, the two selection-toggle locals in `showResult`, the thumbnail built in `showThumbnail`, and the mode constants.

Java has no type aliases, so I can't keep `ImageParams` as a compatibility name. A subclass bridge wouldn't help either, because generic lists are invariant and an `ArrayList<ImageParams>` is still not an `ArrayList<ListItem>`. The clean option is to follow the rename everywhere.

The holder cast becomes `ThumbnailAdapter.ThumbnailHolder`, in both the `RenderThumbnailTask` field and its constructor. I still need to confirm that this is the concrete holder type the recycler actually hands to `getItem`. If it isn't, the cast compiles but throws when the first thumbnail renders. GalleryEditFragment builds a `ThumbnailAdapter`, which points the right way, but I'll check how the filter list's holders are created.

The editor calls become `getFilterProgressBar()` and `getState().getImage()`. I need to verify that these exist with the same meaning, because their results gate behaviour. The non-null image check decides whether `trackEvent("preview", ...)` fires and whether `PixeristMain.onApplyFilter` runs after the cancel dialog is shown. If `getImage()` returned something other than what `getFilteredImage()` returned, analytics and the apply callback would silently change. There is also a bare `editor.getState().getImage()` call whose result is discarded. I'll keep it as it is, since dropping it is a separate decision. Likewise, `ListItem`'s `MODE_*` constants have to match the old values. Otherwise the `getOrder() == MODE_ONE && !busy` guard would misfire, and thumbnails would re-render on every bind or never render at all.

Nothing else in the flow should move. That covers the crop-to-square calls, the `selectedPosition != 999` sentinel, the `previewOnly` chaining with `activePosition`, the SDK-level executor branches, and the `notifyItemChanged` calls. Sibling files such as EditaFiltrosFragment, ProductAdapter and GalleryEditFragment are part of the same rename. I'll make sure any other subclass of BaseThumbnailAdapter, and any other caller of the old editor accessors, follows too.

For verification, the first check is that the project compiles. Behaviourally, a test should pin down three things. First, binding a placeholder at `MODE_ONE` starts exactly one render and moves it to `MODE_TWO`. Second, a finished thumbnail lands in `items2` with `MODE_THREE` and `enabled == false`. Third, selecting a filter enables that item and disables the previous one. It should also confirm that the progress bar shows, becomes determinate once progress passes 10, and hides on a null result.